The cart screen's state exposes its derived values through Java-style `get`-prefixed functions, `getUnavailableLineIds()` and `getCanProceed()`. These read oddly in Kotlin and stand out from idiomatic naming. Rename them to plain Kotlin-style names without changing behavior, so the call sites in the cart UI read naturally.

`CartUiState` has two derived helpers. `getUnavailableLineIds()` collects line ids from quote warnings of type "item_unavailable" or "option_unavailable", plus lines the local cart marks as not orderable. `getCanProceed()` returns false when there is no cart, when offline, when the cart is empty, or when any line is unavailable or busy. Otherwise it returns the quote's `meetsMinimumOrder`, defaulting to true when no quote is loaded. The `get` prefix adds nothing in Kotlin. I rename them to `unavailableLineIds()` and `canProceed()`. I keep them as functions rather than making them properties, because they do real work on each call and a function makes that cost visible.

Every caller has to move over: `getCanProceed`'s own internal call, `CartContent`'s computation of `unavailable`, and the checkout button's `enabled` check in `CheckoutBar`. Other call sites probably exist in the view model or in tests and still need a project-wide search. Since the logic is untouched, the existing tests for these rules only need the new names. They should still cover offline, empty cart, a busy line, an unavailable warning, and a missing quote counting as meeting the minimum.